BleScanControllerFactory no longer lines up with the types it wires. The state holder its stateHolderProvider field is declared to supply is not the one the BLE scan controller and the rest of the graph now use. The constructor also takes the SDK configuration as a concrete class while every other dependency arrives as a plain Provider. The factory should build against the current types and accept all of its dependencies the same way.

Right now the factory keeps stateHolderProvider as a Provider<StateHolder>. The constructor takes ten raw Provider arguments plus one typed as SdkConfigurationProvider, in the sdkConfigurationProvider slot. The StateHolder type appears to have been superseded by StateHolder3 elsewhere, so the field has to be retyped to Provider<StateHolder3> to match what the controller probably consumes. It looks like part of a wider rename, since other classes are also being moved to new type names. For the constructor, I'm changing sdkConfigurationProvider to a raw Provider so it matches its neighbours. That slot will then accept whatever provider the generated component passes, not just that one class. This is better than keeping a one-off concrete parameter type.

Arguments are matched by position, and the constructor order is not the field order. Raw Providers mean that swapping two of them still compiles. So I'm keeping the parameter order exactly as it is. I also need to check every caller and the field that sdkConfigurationProvider is stored in. A test should build the controller through the factory and confirm that each dependency, especially the state holder and SDK configuration, reaches the matching constructor slot.